The picker views hard-code their look in Java: the dimmed backdrop colour, the white sheet, pinning the sheet to the bottom, the Chinese "取消"/"确定" button labels, and the equal-width wheel rows are all set in code. That makes them hard to restyle, hard to preview in the layout editor, and keeps user-visible text out of resources where it can be translated. The pickers should look and behave as they do now, but with this presentation defined in their layouts and resources instead of in code.

Today `BasePickerView` sets a lot of presentation on inflated views. The constructor gives `outmostContainer` a 0x60000000 background and writes the cancel and submit labels into `topbarBinding`. `setContentView` gives the sheet `Color.WHITE` and replaces `contentContainer`'s layout params with match-parent width, wrap-content height and `Gravity.BOTTOM`. The static `spread` helper makes a row horizontal and gives each `WheelView` zero width with weight 1. `OptionsPickerView` and `TimePickerView` call it on their wheel rows. None of this depends on runtime data, so it belongs in XML, where it can be previewed and themed.

I plan to delete all of it from Java, including `spread` and its two call sites, rather than keep the helper as a fallback. Keeping it would leave two places defining the same layout, and they would drift apart. What stays in code is real behaviour. The outer container still dismisses on tap, the sheet is still clickable so taps on it don't reach that container, and the optional `cancelColor` override still applies only when it is non-zero. The sheet itself is still built in code.

The risk is that every removed setting now has to come from somewhere else, or the picker breaks. The layouts probably need to cover each one. The root layout needs the translucent backdrop on `outmostContainer`, and bottom gravity plus full width on `contentContainer`. The sheet is created without a background, so white has to come from the container or from the child views. The topbar layout needs its button text, ideally as string resources. The options and time picker rows need horizontal orientation and equal weights on every wheel. I still need to check each of those layouts. A test should open both pickers and confirm the following: the backdrop is dimmed, the sheet sits at the bottom with an opaque background, the wheels share the width equally, both buttons show their labels, tapping outside dismisses, and tapping the sheet does not.